The bridge's progress response is decoded against the wrong shape. It expects pending tasks as nested groups and completed entries as notifications. The host actually sends a flat pending task list and completed-task records, so decoding progress fails or misreads data and needs fixing.

Right now BridgeProgressResponse declares pending as a list of lists of BridgeTaskResponse and completed as a list of BridgeNotification. The doc comment even calls pending "a list of task groups". The messages we receive carry a flat array of tasks under pending, and completed holds completed-task records, not notifications. A strict kotlinx decode of that payload fails on type mismatch, or mis-assigns fields. I'll make pending a flat List<BridgeTaskResponse> and give completed its own element type, BridgeCompletedTaskResponse. That same type also backs the OnTaskCompleted message's completion field, so both places describe a completion the same way. I'll also drop the stale grouping sentence from the comment. Reusing BridgeNotification for completions is tempting because it already exists, but it has notification fields like display and body that don't describe a task completion.

Username stays the only optional field, so missing pending, completed or expired should still fail decoding. Anything that builds or reads pending as nested lists, or reads completed entries as notifications, probably needs updating and still needs a look. A test should decode a sample progress payload with a flat pending array and completed-task objects, check the element counts and fields, and confirm that an absent username decodes to null.